The play manager currently exposes the media service's state-change callbacks as part of its own public API, because the class itself implements the service's listener interface. Any code holding the manager can call the state-changed and shutdown hooks directly and fake service events, and the class's public surface advertises an implementation detail. The manager's public contract should cover only playback control and its own Callback interface. Service notifications must still reach the manager exactly as they do today.

Right now PlayManager implements MediaPlayService.PlayStateChangeListener, and when the service connection comes up it registers itself with mService.setPlayStateChangeListener(PlayManager.this). Because interface methods have to be public, onStateChanged(int) and onShutdown() are public members of the manager. Callers can reach them next to the real API. onStateChanged clears mStarting and does other state bookkeeping. onShutdown nulls mService and resets mBound and mServiceStarted. An outside call to either would corrupt the manager's view of the service.

I'll drop the interface from the class declaration. In its place goes a private final anonymous listener field that forwards onStateChanged and onShutdown to the manager's own methods, and the connection callback registers that field. The existing method bodies stay untouched and become package-private, so tests in the same package can still drive them directly. Another option is to inline the logic into the anonymous class. That would move a lot of code and make the methods harder to test, and forwarding keeps the change small. The field is declared after the ServiceConnection field, but the connection only reads it later, inside onServiceConnected, so the field is initialised by then.

Other code may reference PlayManager as a PlayStateChangeListener or call these methods from outside the package. That still needs a look, though probably nothing does. A test should bind a service and check that the listener registered with it is not the manager instance. It should then confirm that a state change and a shutdown raised by the service still update the manager, for example that mService and mBound are cleared after a shutdown.